The click handler for the home menu screen copies `this.fragment` into a fresh local in every case of its switch. Those locals are named `menuFragment`, `menuFragment2` and so on up to `menuFragment6`, and each branch then works through its own copy. The numbered aliases add noise and make the branches harder to compare, and they hide that every branch acts on the same fragment. I want each branch to use the fragment field directly, with behaviour kept exactly as it is. The same cleanup is going into the sibling observer, action and error handlers, so the home classes stay consistent.

Right now `onClick` switches on `action`, and each case starts by assigning `this.fragment` to a local: `menuFragment`, `menuFragment2`, up to `menuFragment6` in the default branch. It passes that local to `Checks.checkNotNullParameter` with the label "this$0" and then calls into it. Case 0 opens the notification inbox for a logged-in user. Otherwise it gets the context and, if that context is non-null, starts `PhoneNumberActivity` with `Boolean.FALSE` and request code 894. Cases 1 and 2 call `openStores()`. Case 3 reloads home data. Case 4 clears the reorder flag and hides `reorderView` and `reorderViewShadow`. The default branch places an order with `false`.

The locals carry no meaning of their own. Every one is the same field read at the start of its own case, and nothing reassigns it partway through the branch. Reading `fragment` directly in each branch therefore gives the same object. Dropping the aliases removes six declarations and makes each case read as the one action it performs.

I could hoist a single local above the switch, but reading the field in each branch is closer to the current structure and matches what I'm doing in `HomeObserver`, `HomeActionHandler` and `HomeErrorHandler`. Those replace `this.viewModel`, `this.error` and `this.selectedCategoryId` copies with direct field use in the same way. Keeping the pattern the same across these four classes is the point. I'm also leaving the `checkNotNullParameter` calls and their "this$0" labels in place, so null checks and any failure messages stay as they are.

There are two edge cases to watch. First, the null-context path in case 0 must still fall through to a plain return with no activity started. Second, case 4 must still persist `setShowReorder(false)` before either view is hidden. Neither depends on the alias, so rewriting the references leaves the order of operations alone. The field name `fragment` still needs a check against the class declaration so that the bare reference resolves to the field and not to something that shadows it. I'll also check that no other code relied on the local names. Being method locals, they probably don't matter outside `onClick`. In `HomeActionHandler` the `CheckoutViewModel` import is going away, and I'll confirm that nothing in the file still uses it.

Tests should cover each action value against a mocked fragment. Action 0 with a logged-in user should call `openNotificationInbox`. Action 0 logged out with a context should start an activity with request code 894, and with a null context it should start nothing. Actions 1 and 2 should call `openStores`, and action 3 should call `loadHomeData`. Action 4 should call `setShowReorder(false)` and set both reorder views to GONE (8). Any other value should call `placeOrder(false)`. These tests pin down that the cleanup keeps behaviour identical.